The Facebook analytics test in FacebookTest is brittle. It rebuilds each AppEventsLogger log line from only its first two space-separated words and compares the list exactly. For the purchase it checks only "logPurchase 0.99", so a wrong currency would still pass. The test should check the currency and fail with a readable message, without being tied to how each line is split.

Right now the test takes every message from logs("AppEventsLogger"), splits it on spaces, keeps the first token plus the second if there is one, and compares the result with a fixed list through Arrays.asList. Any detail after the second word is dropped. The purchase line is reduced to "logPurchase 0.99", so the "EUR" currency is never checked. When the test fails, assertEquals only shows two whole lists.

I'd rather compare the raw log lines directly. First I assert that the count equals the number of expected entries. Then I check each line with startsWith against an expected prefix, passing the actual line as the assertTrue message so a failure shows what was logged. The purchase prefix becomes "logPurchase 0.99 EUR " with a trailing space, so the currency is pinned as its own token while any extra parameters after it can vary. Order is still enforced. The Arrays import is no longer needed.